The list base classes and the header styles give view sizes as bare -1 and -2. That leaves the reader to recall that these mean match-parent and wrap-content. The sizes should read by name, so the layout intent is plain and nobody mistakes the numbers for pixels. Layout behaviour must stay exactly as it is.

In BaseListFragment, the refresh layout wraps the content only while it has no parent. When it does, it is added to layoutChild with the literal sizes -1, -1. BaseListActivity does the same for the refresh layout and for binding.root. GoogleStyle, TransparentStyle and LightNormalStyle set their header width to -1 and some of their icon sizes to -2. Nothing is broken here. The problem is only that the intent is hidden: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I'll import those constants from ViewGroup.LayoutParams and use them everywhere the literals appear, rather than define local aliases or pass LayoutParams objects. That keeps the same addView overloads and the same values.

The constants equal the old literals, so I expect no change in behaviour. The fragment's parent-null check and its setRefreshContent call stay as they are. I still need to search the project for any other -1/-2 size arguments these files miss. No new test is needed. Existing layout and screenshot checks should still pass and confirm the refresh layout and header still fill or wrap as before.